The pixels-per-physics-unit factor of 100 is hard-coded as a literal in many places: body positions, rock placement, collision points, map loading and the helper arrow. This makes the scale easy to get out of sync and hard to change. Every conversion should come from one shared definition.

Right now `getPosition` in `AbstractBody` turns the Box2D body position into world units by scaling a copy by a bare 100f. The same factor turns up elsewhere as its own literal. `Rock.init`, the collision point in `CollisionHandler` and the arrow offset in `HelperArrow` multiply by it. `BodyFactory` divides by it, and the screen multiplies by its inverse, 0.01. If someone edits one of these and not the others, sprites drift away from their bodies and nothing flags it.

I'll have `getPosition` read the factor from the shared constants in `ConstantsUtil`, and do the same at the other conversion sites. Camera size, gravity, lives and coin value move there too, and the spin speed in `CollisionHandler` comes from `Ishi`. A comment could document the 100, but it wouldn't stop two copies from diverging, so a named constant is the better fix. A test should check that a body at (1.2, 0.5) reports (120, 50). It should also check that `getPosition` still returns a copy and leaves the body's own vector alone.